In SpineActor, setActivityFinished's parameter and its local copy of the current flag have opaque names (e01, e02). Its guard against finishing twice is hard to read. Rename both for clarity and keep the behaviour exactly as it is.

Today setActivityFinished takes a Boolean called e01 and copies activityFinished into a local e02. It throws through check when both are true, with the message "Finishing activity for the second time for $name". It returns early when the old and new values are equal. Otherwise it stores the new value and calls requestUpdate. The comment already explains the rules, but the condition "!(e02 && e01)" makes the reader map each letter back to its role. I rename the parameter to value and the local to wasFinished, so the check reads as "not already finished and finishing again". This matches the renames of z, z2 and dt2 in the arena actor code.

This is a pure rename. The order of the check and the early return stays the same, so does the message text, and so does the requestUpdate call. Kotlin callers that use named arguments would break. I still need to search for setActivityFinished(e01 = ...) across the project. Callers passing the value by position are unaffected. A test should confirm three things. Setting true twice throws. Setting false while already false returns without calling requestUpdate. Going from true to false resets the flag and triggers an update.